The movie list screen is hard to read and maintain. The field holding the movie channel and the many Message objects sent to the handler have short, meaningless names. There is a stray double semicolon, and a local copy of the query exists only to be passed on. The two places that reopen the list with a query also read it from different sources. I want clearer names and one consistent query for both relaunch paths, with no change to paging or message codes. The sibling list screens (riddles, jokes) are getting the same naming cleanup.

Today MovieListActivity keeps its MovieMainChannel in a field called jrm. It calls query on it and then GetChatItem, both in the initial load and in the load-more thread, and that thread also synchronizes on it. Every handler message is built into a local named ab: code 10200 with the fetched data, 100 with the first page, 0 when load-more finds nothing new, and 118 with the extra rows. Neither name says what the thing is. Readers have to trace the type to learn that jrm is the channel. The same pattern shows up in RiddleListActivity, JokeListActivity and ConstellationDetailActivity, so I'm doing all of these together.

I'm renaming jrm to channel, to match the general role of the field. The load-more block synchronizes on this field, so the synchronized statement has to follow the rename. Missing it would just fail to compile, so there's no hidden risk there. Every ab becomes message. Each one is block-scoped inside its own branch or runnable, so the new name never clashes with anything. The what codes and the obj payloads stay exactly the same. I'm also removing the extra semicolon after the sQueryType declaration, which is harmless but noisy.

There are two places that start a fresh MovieListActivity with a "query" extra. The footer/next path copies queryString into a local called query and passes that. I'm dropping the local and passing queryString directly. The handler case that relaunches the screen currently passes the String it casts out of msg.obj. I'm changing it to pass queryString as well, so both relaunch paths take the query from the same field. This is the one spot that is more than a rename. I still need to check who sends that message and whether its obj can ever differ from queryString. If a sender puts a different query there, this would change what the new screen searches for. After the change the cast of msg.obj into query is still there but nothing reads it. I'll either remove it once I've confirmed the senders, or leave it and note it.

I considered a broader refactor: pulling the repeated obtainMessage/what/obj/sendMessage sequence into a helper, or sharing the channel-query-then-post logic across the list activities. I'm not doing that here. The goal is readability without touching behavior, and a helper would change the shape of several threads in several files at once. Plain renames are easy to review and keep the existing structure visible.

Some edge cases need to stay exactly as they are. The movielist branch is taken only when sQueryType equals "movielist", and it posts 100 only if GetChatItem returns non-null. The load-more thread increments start by 10 before querying. When there is no chat item, listarray stays empty and code 0 is sent. None of that logic changes. Only the identifiers do.

For tests, I'd like a check that a first load still posts 100 with the parsed movie list. Load-more should post 118 with new rows, or 0 when getAddList returns an empty list. The relaunch intent from the handler path should carry queryString under "query", and the footer path should do the same. On the riddle and joke screens the same message codes should still arrive after their channel fields are renamed.